The show details route still builds its view model through the app-wide ViewModelFactoryProvider entry point and the old tracking package. Part of moving the shows feature into its own module is to have the route take its dependencies from the shows feature itself, so the app-level entry point is no longer needed.

Right now ShowDetailsDestination reads the activity's Hilt entry point through EntryPointAccessors.fromActivity using ViewModelFactoryProvider. It calls showDetailsViewModelFactory() on it and passes the result into ShowDetailsFactoryProvider, together with page, assetId, seasonId and the other route arguments. It also imports trackEvent from the old tracking package. After the reorganisation the shows feature exposes ShowsEntryPoint, with the assisted factory as a property named showDetailsAssistedFactory. trackEvent now lives under app.ui.tracking. So I point the accessor at ShowsEntryPoint::class.java, read the property instead of calling the method, and fix the import.

The rest of the destination stays as it is. That includes the cast of LocalContext.current to Activity and the arguments handed to ShowDetailsFactoryProvider. ShowDetailsFactoryProvider expects a ShowDetailsViewModel.ShowDetailsAssistedFactory, so ShowsEntryPoint probably has to return exactly that type. Its Hilt installation on the activity component still needs checking. A test should check that opening show details still creates the view model with the route's assetId, seasonId, episodeId and autoPlay.